The toast helper in our shared utility library now exposes its message method as `ToastUtil.show(context, message)`. The group rename screen and other fragments still call the older name, so they no longer build against it. They need moving over so the module compiles and the same messages appear.

In GroupManageFragment, the rename handler calls `ToastUtil.showToast` twice. The first call warns that the trimmed group name is empty and returns early. The second confirms success inside the request callback, and only then does it update the local subject through ChatDataManager. The messages and the control flow are fine. The only problem is the method name, which the utility library probably no longer offers. I could add a `showToast` alias back into ToastUtil, but that keeps two names for one thing. Renaming the callers keeps them consistent with the library.

The same rename is needed across the module: the search listeners, login, password reset, the Weibo share screens and account selection. Related API renames travel with it. `getCurrentAccount` becomes `getAccount`, and `AccountDatabase` becomes `AccountManager2`. Other files may still use the old names and need a look. For testing, the build has to compile, and the rename screen still has to show the empty-name warning without sending a request.